Several instrumented UI tests pass lambdas to the shared `waitFor` helper. The test sources probably have to build at a Java language level without lambda support, and then these suites do not compile, so none of their checks run. I want the waits in the user-centre tests (and similar tests elsewhere) written in a form that compiles there. The conditions they poll and the assertions that follow must stay exactly the same.

In `UserCenterTest`, two places poll with `waitFor` and a lambda. The first waits until the `shown` image view holds a `BitmapDrawable` after the head picture uploads. The second waits until the latest `ShadowDialog` is showing and contains the text "您账号已在别处登录，请重新登录". Lambdas probably fail at the language level these tests compile against. Because `waitFor` accepts a `Callable<Boolean>`, I can make each condition an anonymous `Callable<Boolean>` with a `call()` that returns the same boolean expression. That needs an import of `java.util.concurrent.Callable`.

I prefer this to changing `waitFor`'s signature or raising the language level. The anonymous class is the form that works without lambdas, and it touches only the call sites. `HomeTest` needs the same rewrite. Where a lambda line ended in a trailing comment, I move the comment above the call because the expression now spans several lines. The new test in `TopUpAndTreasureTest` should use the anonymous form from the start.

One edge case: without lambda support, an anonymous class can only read locals that are declared `final`, not ones that are merely effectively final. In `HomeTest`, `pager` is already declared `final`. I still need to check how `shown` is declared in the head-picture test, because `call()` reads it. The dialog condition reads only static shadow state. A test here should pin down that the polled conditions are unchanged. Before the wait, the head-picture test still needs its `/u/` prefix check. The relogin test still needs `LoginMainActivity` started and the centre finishing after two idle seconds.